The Figure class, along with several other classes in the game, carries leftover clutter. There are variables set to zero and then overwritten right away, and casts that do nothing. This noise makes the path-building and edge-proximity code harder to read and review. The code should be tidied without changing any behaviour, so that future changes are easier to follow.

In the path-building method, fWidth and fHeight are declared as 0.0F and then assigned fRight - fLeft and fBottom - fTop on the next lines. Those later lines use space indentation that doesn't match the surrounding tabs. I'll declare and initialise each in one statement. The offsetX and offsetY arithmetic that follows stays as it is. In the edge-proximity check, the cross product is wrapped in an explicit (double) cast before Math.abs. If t, q and prev hold float fields, removing the cast means Math.abs resolves to the float overload, and the float result widens to double when compared against 1000D. I need to check the Point field types to be sure. With floats, the result should be the same, because the cast was applied only after the expression had already been computed in float.

The same cleanup goes on across the project: unused locals, a dead BitmapFactory.Options, redundant StringBuilder wrapping, and unused LinearLayouts. Nothing here changes logic. A test should confirm that the built path offsets are unchanged and that the bounding box of ±10 and the cross-product band below 1000 still accept and reject the same points.